The digit-drawing helpers in Xutils copy their `width` parameter into a local `w` that is never modified and only serves as a second name for the same value. This makes the centring arithmetic harder to read. Please tidy this up so the code uses one name, with drawing behaviour left exactly as it is.

Both drawNum overloads, the one taking a cSprite and the one taking a Bitmap array, start by copying `width` into `w`. After that, `w` appears only in the centring offset, `i * w - (w >> 1) * (digit - 1)`, and is never reassigned. The alias adds nothing. It also makes the explanatory comment talk about "w" when the caller sees a parameter named `width`. My plan is to drop the local in both methods, use `width` directly in the offset expression, and change the comment's example to say "width 10" so it matches the parameter name.

I prefer this to keeping `w` and renaming the parameter, because `width` is the public name and describes the value better. This is a pure rename, so the arithmetic, including the shift-based halving and the `digit > 1` branch, stays identical. The comment's example of offsets -10, 0, 10 for three digits still holds. A quick check should confirm that multi-digit strings still centre the same way and that a single digit still gets offset 0. Other call sites and files need no change from this.